The live appointment edit screen, where anchors set the title, three cover images, start time and goods, refers to the photo-picking library and to Gson through short, unclear class and method names (a_2, c_2, j, f and similar). These do not match the named TakePhoto, TakePhotoImpl and TResult API that other screens, such as the profile avatar picker, are moving to, so the screen probably will not build with the rest of the app. It should use the same public API. Picking, cropping and uploading the covers must behave exactly as before.

Today the activity implements a listener interface called a_2.a_3 and holds a field of type a_2. getTakePhoto lazily builds it as new c_2(this, this). onCreate forwards the saved state through a method named a, and onActivityResult forwards the request code, result code and intent through another a before handling its own request codes. takeSuccess receives a j and reads the picked file path as result.b().b(). The third-cover crop calls org.devio.takephoto.d.g.a(e.a(this), ...). modifyAppointment builds a com.google.gson.f. From this code alone I cannot tell what any of these names mean.

The need is consistency with the library's public surface. The profile screen is switching its imports to org.devio.takephoto.app.TakePhoto, TakePhotoImpl and org.devio.takephoto.model.TResult. The new photo picker helper calls onPickFromCapture and onPickFromGallery on a TakePhoto. This screen is the odd one out, and it probably fails to compile against the real package. I'll match each call to its named counterpart. a_2 becomes TakePhoto, a_3 becomes TakeResultListener, and c_2 becomes TakePhotoImpl. The two a calls become onCreate and onActivityResult, and j becomes TResult. b().b() becomes getImage().getOriginalPath(). e.a(this) becomes TContextWrap.of(this), the crop call becomes TUtils.crop in the library's util package, and f becomes Gson. I still need to confirm that getOriginalPath, and not a compressed path, is what the old accessor returned. The upload should keep sending the unmodified picked file.

I could add a thin wrapper that keeps the short names and forwards to the library, but that would preserve the confusion and diverge from the profile screen and the picker helper. I also considered cropping through the TakePhoto instance's own crop methods instead of the static TUtils.crop. That might route the result through takeSuccess differently and change when the third image uploads. So I keep the static crop with the same context wrap, the same createCropOptions(800, 405, false) and request code 1. Its result still comes back through the forwarded onActivityResult.

The edge cases belong to the flow, not the naming, and they must not move. The left cover sets coverUrlLeft and isUpdateRightPic, shows progress and uploads. Its upload success then builds a content URI from coverUrlLeft, creates outUri under the external storage images folder and starts the crop. The right cover uploads with no crop. For the third image, takeSuccess uploads outUri.toString().substring(7), which strips the file-scheme prefix. That depends on outUri coming from Uri.fromFile, which stays true. takeFail stays empty. onCreate still calls getTakePhoto().onCreate before super.onCreate, so the helper restores its state first.

Beyond this file, the profile screen's imports change the same way. Other screens, and any code that still refers to a_2, c_2 or the short json and gson names, need a look so that nothing keeps pointing at names that no longer resolve. The build's dependency should also be checked to make sure it is the org.devio takephoto artifact.

The first test is that the screen compiles and links with the library. Beyond that, an instrumented test should pick a left cover and check three things: the upload receives the original path, isUpdateRightPic is set, and a crop to 800 by 405 is launched with request code 1. A right-cover pick should upload without cropping. The crop result should upload the path without the file-scheme prefix. A rotation during picking should still deliver the result, which checks the forwarded onCreate state. modifyAppointment's JSON output should stay byte-for-byte the same with Gson.